The image save code still relies on an old storage helper for two jobs: checking free space before picking the starting save size, and logging out-of-memory failures. That helper is being retired, so the save path should use the project's shared storage and logging utilities while keeping the same behaviour.

Today the save routine calls StorageHelper.getAvailableSpace(context) and compares the result against 2048. That result is probably in megabytes. Reduced size, starting at preset index 5, is used when high resolution is off or free space is under that mark; otherwise saving starts at index 0. StorageHelper.logOom("BodySaveManager") is called in two places: in the OutOfMemoryError catch of the size loop, and where a non-zero errorCode is returned. I want StorageHelper gone from this file, in line with the wider move onto common helpers elsewhere.

For free space I'll call SdCardUtils.getAvailableBytes on StoragePaths.storageRoot and divide by 1024 twice, so the existing 2048 threshold keeps its meaning in MB. Integer division truncates, so 2047.9 MB counts as under the limit. Both log sites become Logger2.log calls with the same "BodySaveManager" tag, so log filtering keeps working. A test should pin the branch choice with high resolution enabled: just under 2048 MB gives 5, and 2048 MB or more gives 0.